The sequence and optional converter classes, including the one for FfiSwapMatch lists, do not compile. Their liftFromRustBuffer and lowerIntoRustBuffer overrides call the base converter's default through a supertype the class does not directly implement. The bindings need to build so these values can cross the FFI boundary.

FfiConverterSequenceTypeFfiSwapMatch implements FfiConverterRustBuffer, not FfiConverter. Its liftFromRustBuffer and lowerIntoRustBuffer methods still delegate through FfiConverter.super. Java only allows the Interface.super form for a direct superinterface, so javac rejects these calls. The same mistake appears in the other sequence and optional converters: FfiNimLock, FfiTxRecord, FfiChatMessage, UInt, Settlement, PaymentRequest, TransferIntent and FfiStandingIntent.

The direct fix is to name FfiConverterRustBuffer as the qualifier. That reaches the same inherited default, which probably lives on FfiConverter, and leaves behaviour unchanged. Adding FfiConverter to every implements clause would not compile either, because Java rejects FfiConverter.super when another direct superinterface, FfiConverterRustBuffer, already extends FfiConverter. That interface needs to exist as a real type extending FfiConverter<KotlinType, RustBuffer.ByValue>, with lift and lower defaulting to the RustBuffer methods. New optional converters such as the one for CachedBalance should follow the same pattern. To test, build the module, then round-trip a list of FfiSwapMatch through lowerIntoRustBuffer and liftFromRustBuffer. Include an empty list and a null optional, which should encode as a single presence byte.